The call in CommonAppEventDecryptor to payloadDecryptor.decrypt uses argument names that no longer match the decryptor's parameters. These are senderHuid, isGlobal and payload, and the code won't compile until the names agree. The named arguments need to line up so app events keep decrypting exactly as they do now.

CommonAppEventDecryptor calls payloadDecryptor.decrypt with named arguments. The decryptor's parameters are now called sender, global and encryptedPayload, but this call still passes senderHuid, isGlobal and payload. Kotlin matches named arguments by name, so the call no longer resolves. The values stay the same: common.senderHuid, common.global, and the event taken from the payload when it is an EncryptedAppEventPayload. The other arguments (chatId, syncId, senderKeyId, shared, serverType, encryptedSymKey, encryptionAlgo, clazz) already match.

I'm only renaming the labels. I'm not switching to positional arguments, which would quietly depend on parameter order. CommonBotXToDB needs the same rename on its decrypt call. Its other decrypt overload takes decryptedSymKey, and that one also moves from payload to encryptedPayload. A good test feeds a common event with an encrypted payload through the decryptor and checks that sender, global and payload reach the decryptor unchanged. It should also check that a payload that isn't an EncryptedAppEventPayload still passes null.